Several parts of the editor (format painting, merging a cell's style with its sheet's or column's style, border editing, font building) need operations on a cell style that it does not offer. Today a style cannot copy only one group of attributes (font, fill, pattern, horizontal or vertical alignment, borders) from another style. It cannot reset only its left or right side, report whether it has any border, take unset attributes from a fallback style, rebuild its font from name, size, bold and italic, or report whether it has changed. It also lacks side, formula-hidden and named flags. These should be supported so that the callers work.

Right now the style class keeps its attributes as plain public fields such as protectOn, plus a private cellPosition with a setter. Nothing in it works on a group of attributes. Callers that want to copy just the font or just the borders would have to list every field by hand. Callers also read per-side flags (hasLeft, hasRight, hasTop, hasBottom) and formulaHidden and named, and the class does not yet declare them. So I am adding those six booleans as public fields, next to protectOn and in the same style.

The style probably has dozens of fields, and the class already keeps a FIELDS list of them. Writing each copy by hand would be long and would break whenever a field is added. So I am putting in one private helper, copyGroup. It walks FIELDS, lowercases each name, and copies the field when the name contains any of the given words. The public copy methods then differ only in their word lists. copyBorders just calls copyBorder, for callers that use the plural name. A second helper, clearGroup, builds a blank style with new CellStyle(this.owner) and copies back the defaults of every field whose name starts with a prefix. The weak point is that substring matching can catch fields I did not mean. "script" or "effect" may hit an unrelated name, and "vertical" and "horizontal" have to stay apart. I need to read the actual field names against each word list before I settle them.

The prefix match in clearGroup is case-sensitive. So "left" catches fields that begin with left, but not hasLeft or hasLeftBorder. That is why clearLeft and clearRight reset those two flags on their own. hasBorders ORs the four hasXBorder fields with the four new side flags, so a style counts as bordered under either set. If other is null, the copy methods and applyDefaults do nothing. Any IllegalAccessException is wrapped in an IllegalStateException, because a failure there means the field list is wrong, not that the input is bad.

applyDefaults copies a field from the other style only when isDefault reports this style's value as unset. That only works if isDefault treats false, zero and null as unset, and I need to check that. I also need to check whether FIELDS includes bookkeeping fields like dirty or cellPosition, which a fallback style should not overwrite. updateFont sets the style bits from bold and italic. It takes the name from fontName, then from the current font, then falls back to "Dialog". It takes the size by rounding fontSize when that is positive, then from the current font, then falls back to 12. isDirty simply exposes the existing dirty flag. Imports for java.lang.reflect.Field and java.awt.Font may need adding, and I have to confirm that the owner constructor exists.

Tests should pin down the following. copyFont brings over bold, italic and the font name but leaves the fill alone. copyBorder brings the side flags. clearLeft resets left-side values and both left flags but keeps the right side. hasBorders is true for just one side flag. applyDefaults leaves values that are already set and fills in the unset ones. updateFont falls back to "Dialog" at 12 when there is no name, size or font, and rounds a fractional size.